The restrict-app API provider never actually cancels its running coroutines on shutdown. Every access to its coroutine context yields a brand-new Job, so work launched earlier keeps running after shutdown. Launched work should share one context that shutdown can cancel.

Right now `coroutineContext` in RestrictAppApiProvider is a getter that calls `getDispatchContext()` on each read, and that function builds `Job() + Dispatchers.IO + dispatcherContext` from scratch. So every `launch` on this scope gets a different parent Job. `shutdown()` also calls `getDispatchContext()`, picks out a Job nobody ever used, and cancels it. That does nothing to coroutines that are already running.

The fix is to build the context once as a stored property and have `shutdown()` read that same `coroutineContext`. Launched children then share a single parent Job, and cancelling it reaches all of them. One thing to confirm is that `dispatcherContext` is ready when the property initializer runs during construction. It probably is, but it needs a check. The `?: error(...)` fallback stays.

A test should launch a long-running coroutine on the provider, call `shutdown()`, and assert that the coroutine is cancelled.